The order tab manager still gets its layout and tab host id from the TradePageResources holder, while the neighbouring tab and row views get theirs from the app's generated R class. The order tabs should load the order_tabs layout and order_tab_host id from R, matching those views, so the screen draws from one set of resources.

Right now TabManager inflates TradePageResources.Layout.order_tabs and looks up its TabHost through TradePageResources.Id.order_tab_host. The transaction history tabs, the second order tab class, the row renderer and the portfolio view are all moving off that holder to com.evvevik.cwsi.mtrader.activity.R. If this class stays behind, it keeps depending on TradePageResources and may end up with ids that no longer line up with what R generates for the same layout. So I swap the import and read R.layout.order_tabs and R.id.order_tab_host, the same names the other tab classes switch to.

This is not a good moment to touch anything else. The tabHost null check and the setup() call before addTab stay exactly as they are. I still need to confirm that order_tabs declares order_tab_host as a TabHost, and look for any remaining uses of TradePageResources elsewhere. A test should inflate the view and check that the tab host is found and that tabs can be added.